In the city-choosing screen's setup code, the Bundle holding the intent extras is named `intent`, so it reads as the Intent itself. That misleads anyone maintaining the screen. The variable should have a name that says what it holds, with no change in behaviour.

In ChooseCitiesActivity's setup code, `getIntent().getExtras()` is stored in a local Bundle named `intent`. The code then reads "citys", "city" and "tid" from it. The name hides the fact that this is the extras Bundle, not the Intent. A reader could easily take `intent.getString(...)` for a call on the Intent, or later confuse it with `getIntent()`. I am renaming the local to `extras`, which is the usual name for this value, and updating the three reads that use it.

This is a pure rename inside one method. The keys, the JSON handling and the try block that follows stay the same. If no extras are passed, the Bundle is still null and the first read still fails as it did before. I am not adding a guard here, because that would be a separate change. No other file needs to change. Beyond making sure the screen still compiles and still loads the passed cities and tid, there is nothing new to test.